The picker grid screen no longer lines up with the rest of the picker module. The selection view model's fields have been renamed. The media adapter's host callback contract has changed. The project's own child-view lookup helper is going away in favour of the standard AndroidX one. As a result, the grid fragment no longer builds against its neighbours. I want it brought back in line with those APIs while keeping today's behaviour exactly the same: binding views, sizing the grid, toggling selection with the same counting rules, and launching capture.

Right now the grid fragment's view setup looks up three children in turn: the empty-state text, the empty-state layout and the recycler list. It uses `ViewFinder.findChildViewById` and keeps `missingId` updated so that the first missing view can be reported. It then reads `viewModel.itemsLive` to seed the adapter and observes the same LiveData through an `ActionDispatcher`. The inner `SelectionListener` toggles an item in `viewModel.selected`. It bumps `selectedCount` and pushes the set size into `selectedCountLive`, and it exposes `onCapture()` for the camera path.

The need comes from the code around this fragment. The selection model now exposes `pageItems`, `selectedItems`, `pageSelectedCount` and `selectedCount`. Here `selectedCount` is the LiveData and the plain int counter has become `pageSelectedCount`. That swap is easy to get wrong, because the old int name now refers to the LiveData, so I need to map each use carefully rather than do a blind text replace. The preview fragment and `ActionClickListener` are moving to the same names, so all three need to agree.

For view lookup I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract matches what the nested null checks rely on: it returns the view or null. The throw-on-first-missing structure and the `missingId` bookkeeping can therefore stay as they are. I am not restructuring that chain into a generated binding `inflate` call. The fragment builds `CallLogImportBinding` by hand from the found views, and keeping that form limits the change to the lookup call.

On the host side, `AlbumMediaAdapter.MediaHost` probably now declares a way to reach the owning fragment and names the toggle callback `onMediaClick`. So `SelectionListener` gains an accessor returning `PickerGridFragment.this`, and the toggle body moves under the new name unchanged. The capture entry point becomes `captureClick()`. The old path had `ActionClickListener` cast the capture holder to `ActionDispatcher`, pull out its target, and cast that to `SelectionListener` in order to call `onCapture()`. That path is replaced by calling `onCaptureClick()` on the `CaptureHost` directly. Whatever implements `CaptureHost` probably has to route that call into `captureClick()`. That wiring still needs a look so that capture does not silently become a no-op.

Several edge cases must keep their current behaviour. A duplicate add or a failed remove must leave both the counter and the LiveData untouched, because only a real change to the set moves them. The LiveData still receives the set size, not the counter, so the two can diverge and the code should say so. In `captureClick()`, a host that is not a `MediaPickerActivity` still does nothing. A missing camera, or no app resolving IMAGE_CAPTURE, still shows a toast. The item-size arithmetic, column count, spacing decoration and restored scroll position, including the shift when pinned, are not touched.

A test should pin down several things. Toggling an item twice returns `selectedItems` to empty, restores `pageSelectedCount` to its prior value, and emits the set size each time. Adding an item that is already present changes neither the counter nor the emitted value. The adapter is seeded from `pageItems`, and a later post to `pageItems` reaches the grid through the observer. With one of the three child views removed, view setup fails on that specific id. Finally, triggering the capture holder's click reaches the fragment's capture logic.